The tutorial screen does not build. It imports a `TutorialEvents` class that no longer exists under that name in `app.layout`, and it calls unclear methods `c(false)` and `f0()` that are not standard fragment or action bar APIs. It should compile again and keep its current behaviour.

Right now `TutorialFragment` refers to `app.layout.TutorialEvents`, but the event constants it uses probably now live in `AnalyticsConstants`. The fragment also calls `supportActionBar?.c(false)` under the `HomeActivity` check, and it guards its two analytics blocks with `f0()`. Both names are unclear. From context, the first call is meant to turn off the action bar's up arrow, so it maps to `setDisplayHomeAsUpEnabled(false)`. The guard is meant to run the event logging only while the fragment is attached, which is the `isAdded` property.

I import `AnalyticsConstants` under the alias `TutorialEvents` instead of renaming every use in the file. That keeps the change small and leaves the event-logging code as it is. I still need to check that every `TutorialEvents` member used here exists in `AnalyticsConstants`. The `HomeActivity` check stays in place, because the comment says the adapter cast fails under any other host. A test should open the tutorial in `HomeActivity` and check two things: the up arrow is hidden, and the page event is logged once while the fragment is attached.